The shared click handler for repository menus, settings sheets, the timeline, tracked times and the account switcher does not build. It refers to holders, adapters, bindings, helpers and API accessors that are not the ones the app actually uses. Because of that, the account list, the repository delete and transfer sheets, and the tracked-time list each repeat that handler's logic inline. Those copies are already drifting apart. The handler should build against the app's real classes and become the single place these clicks are handled. What users see should not change.

Right now RepoMenuClickListener switches on a kind code and casts its target and payload to types that don't fit the rest of the app. It expects ItemAdapter, ListItemViewHolder, ListItemViewHolder2, BranchPickerHolder, RepoMenuSheet, SheetBinding and TypedHolder, and it calls EditTextHelper.readText, PrefsStore, UrlParts, ApiClient.forContext and ViewBase.showToast. The screens actually use Context3 for tracked times, TimelineViewHolder with its adapterCallback, RepoMenuController, and the generated BottomsheetRepoDeleteBinding and BottomsheetRepoTransferBinding. They also use TinyDB, UrlBuilder, ProfileFiles.getApi, TextFieldUtil.getTrimmedText and ViewBase.showMessage. Since the class can't compile, AccountSwitchHolder and Context3 each carry their own lambda that copies one of its kinds, and RepositorySettingsActivity carries two.

The fix is to point each kind at the real types and leave the branch logic alone. Kind 0 gets its context from the RecyclerView.ViewHolder's itemView. Kind 2 reads the listener directly off RepoMenuController. Kind 3 passes the Repository2 straight into RepositoryContext. Kind 6 casts to ListItemViewHolder7. Kind 10 formats the date with DateFormat, using long date and short time in the default locale. Kind 11 goes through the timeline holder's adapterCallback.listener. Kind 12 reads Context3.itemListener and the sheet's owner field. The account switch uses TinyDB and builds the instance URL with UrlBuilder.withPath("/"), the same way the account row already displays it. I could keep the inline lambdas and delete the listener, since they already work. But the point of the listener is that one class owns these decisions, and the lambdas have already started to differ from it.

With the listener building, the callers get simpler. AccountSwitchHolder drops switchTo and its now-unused imports, and passes itself and the account with kind 13. RepositorySettingsActivity passes itself and the sheet binding with kind 8 for delete and kind 9 for transfer. It no longer needs ViewBase or RepoTransferRequest. Context3 passes itself, the TrackedTime and the position to the three-argument constructor, whose parameter type becomes Context3. Kind 4 asks ProfileFiles.getApi for a RepoApiClient, a small interface holding only repoRequest. Its endpoint isn't settled, and nothing creates kind 4 yet, so I'll leave that kind unused.

One behavioural difference needs care. The activity's inline delete compared the raw text of repoNameForDeletion, while kind 8 reads it through TextFieldUtil.getTrimmedText. That probably trims the input, so a name with trailing spaces would now be accepted. The transfer lambda already trimmed both fields, so kind 9 matches it. Everything else is carried over unchanged. The comparison is exact and case-sensitive, and empty input fails. For transfer, the name check comes before the empty-owner check. Kind 12 does nothing when itemListener is null. An account switch does nothing when the account is already active, and it only shows the toast, refreshes the profile, recreates and dismisses when switchToAccount succeeds.

Other cases need a look too. Only an Activity context is recreated. The loading or visibility flags are set before each request is queued, so the sheets' observers react while the call is pending. I should also confirm that the fields the listener reads exist and are reachable from its package. These are TrackedTimeBottomSheet.owner, repoName, issueIndex and viewModel, plus the holder's context, prefs and dialog, and activity.repoName, repository and viewModel.

A test should pin down the following. For kind 8, a mismatched or empty name shows repoSettingsDeleteError and sends no delete request. For kind 9, a wrong confirmation shows the delete error even when the owner field is empty, and an empty owner with the right name shows repoTransferOwnerError. Kind 12 with no itemListener does nothing. An account switch to the active account does nothing, and a successful one shows the message with the instance URL reduced to the root path.